ReelsActivity still looks up its reel pager through the androidx ViewBindings helper. The other screens are moving to the project's own view-lookup helper. ReelsActivity should use that same helper so view lookups follow one consistent path and the direct androidx.viewbinding dependency can go.

Today ReelsActivity inflates activity_reels and casts the root to ConstraintLayout. It then fetches the ViewPager2 through ViewBindings.findChildViewById using R.id.reelView. If that returns null, it throws a NullPointerException naming the missing resource. Other screens such as PreviewImageActivity and PostDetailsActivity are switching to helpers.DataService.findView, so I do the same here. I swap the import and the single call, and I keep the null check and error message exactly as they are. The fragments use a findChildViewById method on a DataService class, and FeedFragment imports it from a different package. I'll keep the activities consistent with each other and use findView from helpers. I should still check that its behaviour matches the old lookup.

The main edge case is a missing view. findView has to return null rather than throw, or the "Missing required view with ID" message is lost. That needs a look in DataService. A test should inflate a layout without reelView and assert the same NullPointerException text. It should also confirm that a valid layout still yields the ViewPager2. Other screens importing androidx.viewbinding probably need the same swap.